In the hotel detail head provider, the local that holds the banner's image adapter is named `mBannerAdapter`. The `m` prefix is the member-field convention, so on a local variable it misleads readers. The adapters are getting a naming cleanup, and this local should get a plain descriptive name. Behaviour must not change.

Inside the bind logic of `HotelDetailHeadProvider`, I build an anonymous `BannerImageAdapter<HotelDetailBannerBean>` over `bean.image` and store it in `mBannerAdapter`. That value is a local. It is never a property of the provider, so the Hungarian `m` prefix suggests something false. It is used in exactly one place: the `setAdapter` call at the end of the `banner.isAutoLoop(false)` chain. I rename it to `bannerAdapter`, which matches `banner` and `bannerDataBean` beside it. The same pass cleans up names like `dddd`, `tempPos`, `cancel_array` and `aLong` in other adapters.

I could inline the object expression straight into `setAdapter`. I would rather keep the named local, because the `onBindView` override body is long enough that nesting it inside the builder chain would hurt readability. The rename touches only the declaration and that single use. The `setOnBannerListener` callback reads `bannerDataBean`, not the adapter, so it is unaffected. No test is needed beyond the project still compiling and the banner still showing and opening images as before.